The onboarding "creating" screen no longer builds cleanly against the current Android SDK. The platform now declares the animator listener callbacks with a non-null animator parameter. This fragment still overrides them with a nullable type, so the project fails to compile or warns. It needs to build again with the listener behaviour unchanged.

CreatingFragment implements Animator.AnimatorListener. It overrides onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat, all taking `Animator?`. The real work sits in onAnimationEnd, which calls router.setStep(ProfileField.CREATING). The other three do nothing. With newer SDK stubs the interface parameters are annotated non-null, so Kotlin probably treats these overrides as signature mismatches. The fix is to change each parameter to a plain `Animator`. The bodies do not touch the argument, so nothing else changes. I'd rather not suppress the warning or switch to AnimatorListenerAdapter. That would reshape the class for no gain, since matching the declared types is enough.

The comment about onAnimationEnd also firing after a cancel still holds. The step is set either way. The SDK bump probably hits other listeners or build files in the project, so those still need a look. A test should check that ending the animation, including through a cancel, still moves the router to the CREATING step.